The gimmick sprite loaders in ArmGimmick and its sibling classes declare a throwaway local `path` string only to pass it straight to `GameEngine.openResource`. This adds noise without adding meaning. The loading code should read more directly, and loading behaviour should not change.

In ArmGimmick, each of the three lazy loads for the arm, arm bar and part images assigns a literal resource path to a local `path` inside its try block. It then passes that local straight to `GameEngine.openResource` and hands the result to `Bitmap.loadImage`. The local has no other use, so it only adds a line and a name to each block. I want to inline the literals into the `openResource` calls. The try/catch around each load stays where it is, so a missing resource is handled exactly as before.

IslandGimmick has the same pattern for its spike-island sprites, so I'll inline those as well. BreakPlatform is different because its path is built from the stage number with a StringBuffer. There I'll keep a local, since inlining the builder chain would hurt readability, and just fold its declaration and assignment into one statement. Nothing about loading changes, so any existing test that loads these sprites should pass unchanged.